In the TV guide's match row binding, the field names don't match what they hold. The home team's name sits in a field called `awayNameText`, and each logo view has another logo's name. Code and tests that read the row are misleading. The names should match the content they show.

Today `MatchItemBinding9` stores bindings[7], which shows the home team, as `awayNameText`, and bindings[10], which gets `awayTeam`, as `titleText2`. The logos are crossed the same way: `awayImage` loads into `homeLogo`, `channelImage` into `awayLogo`, and `homeImage` into `channelLogo`. That is why the test has to check that `awayNameText` lines up with `channelLogo` and `titleText2` with `homeLogo`. The cause is probably the parameter order of the `AbstractMatchItemBinding` constructor (channelLogo, awayLogo, homeLogo), which doesn't match the order of the views passed in. The wrong names then spread into the subclass.

I don't want to rewire which image goes to which view, because the rendered row is already right. Instead I'll rename. The constructor takes homeLogo, channelLogo, awayLogo. The text fields become `homeNameText` (bindings[7]) and `awayNameText` (bindings[10]). Each `loadImage` call then targets the view named for its image, with the same image type, size and flags as before, and the `dirty & 12L` guard stays. Any other code that reads these fields by their old names still needs a check. The test should check that Sydhavn BK appears in `homeNameText`, and that each name's vertical middle is within 1 of its own logo's.